The top-up network storage no longer lines up with the request/response DTOs and domain models it maps between. It still uses old property and constructor-argument names: `threeDsFields`, `accountNumber` on bank accounts, `logoUrl`, `session`, `minAmount`, `expYear`, and so on. It also uses the old payment-session DTO types and an unclear `b0` helper. As a result the mapping layer is out of step with the classes it feeds.

The storage should again build each model from the current field names, so that card top-ups, saved cards, bank accounts, payment sessions and payment config all flow through correctly. Behaviour should stay the same.

This class turns Retrofit responses into domain objects and domain requests into DTOs. It covers several flows: card top-up status, connected bank accounts, the Judo payment session, payment config, saved debit cards, requesting a top-up with a saved card, and adding a new card. The code still refers to names the surrounding classes no longer use. `TopUpStatusResponseDto`, for example, exposes `threeDSVerification`, which is serialized from `threeDsFields`, but I still read `threeDsFields` in two places. `TopUpApi.createTopUpSession` now takes `JPaymentSessionRequestDto` and returns `JPaymentSessionDto`, so my imports of `PaymentSessionRequestDto` and `PrimaryAccountDetails2` are stale.

The fix is mechanical renaming, not new logic, so the existing behaviour should carry over:

- **Session request:** use `JPaymentSessionRequestDto` with `primaryAccountDetails = JPrimaryAccountDetails(...)`.
- **Session result:** build `PaymentSession` with `sessionId`, taken from the response's `session`.
- **Config:** fill `minTopUpAmountEuro`, `availableTopUpAmountEuro` and `maxTopUpAmountEuro`. The cents fields are still divided by 100.
- **Saved card:** `SavedDebitCard` takes `id`, `bankName`, `last4`, `cardProviderType`, `expiredMonth` and `expiredYear`.
- **Top-up request:** use `currencyCode`.
- **Add-card request:** `ExternalAddNewCardRequestDto` takes `expiryYear`, `expiryMonth`, `cardHolder` and `currency`.

For bank accounts, the response now carries `accountInfo` instead of `accountNumber`, and the provider has `logoUri`. `BankAccInfo` uses camelCase `swiftBic` and `sortCode`, matching what `BankAccountMapper` reads. `BankAccount` no longer takes `accountType`, so I drop it rather than keep passing it.

One piece that is more than a rename is `request.accountNumber.b0(10)`, which calls a helper from `zo` whose name is unclear. I replace it with the standard `take(10)`. That keeps at most the first ten characters and returns a shorter string unchanged, and it lets me drop the `zo.b0` import. I could try to keep the helper, but a standard-library call says plainly what is meant.

Some target fields are now non-nullable while their sources may still be nullable: `birthDate`, `cardId` and `cardLastFour`. I use `!!` on them instead of inventing defaults. This means a response missing a card id or last four digits, or a user with no birth date, will throw where it previously didn't have to. I think that is better than sending an empty date of birth to the session endpoint or showing a card with a blank id. Still, those call sites probably deserve a look to see whether the caller catches the exception. `bank` keeps its `?: ""` fallback.

The expiry parsing from `endDate` stays as it is. `substring(5, 7)` reads the month and `substring(2, 4)` reads the two-digit year, which assumes a four-digit year, a separator, then the month. The accented-name normalization also stays as it is.

Tests should pin down each mapping end to end:

- `threeDSVerification` reaches `statusMapper.toModel` in both status paths.
- `accountInfo` fields land in `BankAccInfo` with the right names, including the logo URI.
- The session request truncates long account numbers to ten characters, keeps short ones intact, and strips accents from the last name.
- The config values come out as euros (for example, 1000 cents becomes 10).
- A saved card with an `endDate` like "2027-05" gives month 5 and year 27.
- A missing card id or birth date fails with an exception rather than quietly producing a blank value.